The netapp control SDK's CAN-box listener never receives commands, and the system and CAN-box state notifications don't publish real state. Other apps writing CAN-box or system commands get no response. Commands should reach their listener, with an error callback for malformed data, and states should go back.

In the manager, registerCtlCanBoxListener checks that the context exists and that no observer is registered yet. It then creates the CtlCanBoxObserver and registers it on the CANBOX setting, but it never stores the listener, so mCtlCanBoxListener stays null. The observer's onChange guards on mCtlCanBoxObserver rather than the listener, so it would hand a null listener to doCtlCanBox. I'll assign mCtlCanBoxListener in the register method and make onChange check the listener. A guard on the listener is the one that actually prevents a null dereference.

Elsewhere, the parser's doCtlSystem and doCtlCanBox are empty. The packer returns a timestamp or null in place of JSON, and the command enums don't keep their values. Those need filling in so commands map to enum constants. Bad JSON and out-of-range numbers such as 9 should go to onError with ERROR_FORMAT_DATA. The test should send valid, unknown and non-JSON payloads and check which callbacks arrive and in what order. It should also check that the notified state carries cmd, error code and a positive time.